The whitelist merchant information screen no longer builds against the current shared modules. The helpers it relies on for phone masking, toasts, bitmap resizing, camera capture results, the user cache, the gallery picker, the whitelist confirmation dialog, API errors and request callbacks have been moved or renamed, and the sibling screens are being brought in line at the same time. The screen should compile again and keep its behaviour: masked account details, photo capture or gallery pick followed by upload, the empty-capture retry prompt, and whitelist approve or reject by organisation.

The activity still uses the old shapes of several shared helpers. It masks the phone number through PhoneMasker.maskPhone, scales photos with BitmapUtils.scale, and reads the captured picture and its encoding from a CameraResult holder after AuthCameraActivity returns. It gets the organisation id through UserCache.getUserInfo(), opens the gallery through a static-style PictureHelper.openGallery, builds the hand-held ID dialog with WhiteListDialog.newInstance() and setter calls, and reads ApiException.errorMsg. Inside the addRnImage callback block it also calls onError, onStart and onNext as if they were receivers. None of these match what the modules provide now, so the file fails to compile. The same migration is happening in the deposit bonus, integral and activity list screens, which already use UserCache.INSTANCE.userInfo, it.onNext style callbacks and the real SmartRefreshLayout method names.

I want to keep this a mechanical port and not redesign the screen. PhoneMasker and ToastUtil come from their new packages. Masking the phone goes through mask. The two resize branches call resizeBitmap with the same mPhotoWidth and mPhotoHeight. The camera branch reads ImageBuffer.bitmap and ImageBuffer.imagePath. The user lookups go through UserCache.INSTANCE.userInfo and the gallery through PictureHelper.instance. The error toast uses errorMessage. The ShopInfoPresenter and ShopInfoView imports move to the whitelist package. In the callback block the handlers hang off the lambda parameter, the same pattern the integral and deposit screens now use. I could wrap the new APIs behind small local adapters, but that only hides the mismatch and makes this screen drift from its siblings.

The dialog needs the most care. The new WhiteListDialog is created with its constructor and configured with withTitle, withConfirmText and withListener, and the listener interface is now WhiteListDialogListener with onConfirm. There is no counterpart I am using for setCancelVisible(false). I still need to check whether the new dialog hides its cancel button by default, because otherwise the user sees a cancel option that used to be hidden. Confirm has to keep dismissing the dialog before it calls showLiveFaceIdAuthPicWithPermissionCheck. The single reused instance stays as it is.

A few members change from private to public: bitmapStr, bitmap and requestPhotoUpload. Probably code outside the class, such as generated or helper code around the photo flow, now reaches them. I should confirm who needs them rather than widen more than that.

On the camera path I have to watch the value that is uploaded. The old code took the base64 string and the new holder exposes imagePath. The empty check still shows "识别失败，请重新拍照" and returns without uploading. bitmapStr is still what requestPhotoUpload sends, so it needs a look whether imagePath holds the encoded image content the server expects or only a file path. The gallery path still rotates when needed and then resizes, and a failed upload still leaves the previous image and its prompt in place through displayPhoto(false).

A test should check the following. Phone and bank card fields are masked as before. An empty capture result shows the retry toast and sends no upload. A non-empty result sets bitmapStr and triggers the upload for the current photoCode. Approve and reject both do nothing when the cached user has no orgId. The hand-held ID dialog opens the picker on confirm and offers no cancel. An API error dismisses loading and shows the server message.